The file-helper class is imported from three different packages across the activities: util, app.font and app.util. Its number parser is called by three names (toInt, parseCode, parseInt), and RemoteFetcher uses fetch in some places. Consolidate on one helper location and one set of method names so the tab activities build consistently.

Right now CoreActivityTab2 imports FileUtils from util. It loads its basket list by building a URL with DeviceUrlBuilder and calling RemoteFetcher.fetch, passing a Tab2ResponseHandler. The other core tabs, the beldenix and basket activities, and the JS bridges follow the same pattern but disagree on the package and on the method names. I'm settling on app.util.FileUtils, parseInt for number parsing, and request on RemoteFetcher. So in this file only two things change: the import, and the fetch call becomes request. The URL, the handler and the catch block that dismisses the progress view and prints the stack trace stay the same.

Every other caller has to move in the same change, because a leftover util import or a toInt, parseCode or fetch call will stop the build. These are the Tab3 and Tab4 activities, Tab1Detail, the beldenix tabs, the basket activity, the Tab3 and Tab4 response handlers, the file that imports app.font.FileUtils, and the web and JS bridges. I should search the whole project for any remaining old names. A test should confirm that tab 2 still issues its request with Tab2ResponseHandler, and that the progress view is dismissed when building the URL throws.